DetailActivity's image code is hard to read and maintain. The image-loader field, its setup and the page image request go through short, cryptic names (f_2, e_2, com.b.a.b.i, com.a.a.f_2) with chained calls like a(true).b(true).a(), so nobody can tell which options are set. Other screens are being moved onto the real library classes, so this screen should do the same. It should keep the same behaviour: the shared loader gets memory and disk caching, and the detail image keeps its placeholder, thumbnail, fade and error image.

Right now DetailActivity holds its loader in a field typed f_2. It sets up the shared instance through f_2.a().a(...) with a builder from com.b.a.b.i and options from e_2, then reads the same instance back with f_2.a(). The page image is loaded through com.a.a.f_2.b(context) with a chain of a, d and b calls. The nearby comment says the shared loader is configured and then fetched into imageLoader. The e_2 options set two booleans and then build. Going by how GridActivity's options map over, those two booleans are probably memory caching and disk caching. The page-image chain reads as load, placeholder mask_3, thumbnail 0.1f, cross-fade, error ic_launcher, then into pageImage.

I'm writing these against the public Universal Image Loader and Glide APIs. That means ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder whose default options are DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true). For the page image it means Glide.with(...).load(...).placeholder(...).thumbnail(0.1f).crossFade().error(...).into(pageImage). Every argument keeps its value: the asset path prefix, the drawables and the 0.1 thumbnail factor. This is a rename in meaning, not a change in behaviour, so I'm not adding or dropping any option.

The other files need the same work. GridActivity's initImageLoader and display options, the Picasso call in ImageAdapter, and the NotificationCompat, ViewPager and PagerAdapter types all get the same treatment, so the whole project builds against one set of names. GridActivity also calls init on the same singleton. Which configuration wins depends on how the library handles a second init, and that still needs a look. A test should check three things: DetailActivity gets the singleton loader, and the detail image shows mask_3 while loading and ic_launcher when a load fails.